ListFragment no longer compiles. Its calls to scroll the list back to the top after a refresh and to attach item spacing are now made on a pull view typed more generally than RecyclerView. The fragment needs to build again, with refresh-to-top and item offsets working as before.

In ListFragment, getPullView().getPullView() is used directly as a RecyclerView in two places. One calls smoothScrollToPosition(0) when a refresh returns code 200. The other attaches an anonymous RecyclerView.ItemDecoration that overrides getItemOffsets. The inner pull view's declared type has probably been widened in the base pull-to-refresh container, because LuckyDrawOrderDetailActivity needs the same cast. So neither member resolves at compile time any more. The holders elsewhere also move from itemView to getView(), which fits a base-class rework.

I'll cast to RecyclerView at both call sites. That matches what the sibling activity does and keeps the change local. The other option is to give the base class a typed accessor, which touches shared code. The cast assumes this fragment's pull view really is a RecyclerView at runtime, and I should check that in its layout or base setup, or it fails with a ClassCastException. A test should confirm that a refresh scrolls to position 0 and that the item offsets still apply.